The build instructions screen has three problems with saved progress. A saved step position can be picked up from another user's record for the same model. Opening a model whose step list is empty crashes. And if a user already has a saved position for a model, finishing it never records completion, so the success dialog shows again every time. Each user should see only their own progress, empty models should open safely, and finishing a model should always leave it marked complete.

In init, the saved MouldDB row is looked up with LitePal.where on userId, then a second .where on mouldId. I believe the second where on the fluent query replaces the earlier conditions instead of adding to them. If so, the query only filters by mouldId, and findLast can return another user's row. That would explain positions leaking between accounts. Putting both conditions in one where call, "userId = ? and mouldId = ?", with both arguments binds them together. The comment about taking the last match when several rows match still holds.

Where the pager and label are set up, the code checks only that mouldDetails is non-null before indexing modelStepList at the seek bar's progress. With an empty list that index is out of range, so opening such a model throws. I add a check that the list is not empty to the same condition. That skips the label and selectImage for an empty model instead of crashing. Clamping the index would not help, because there is nothing to select.

In the completion path, the code only creates a record when mouldDB is null, already marked complete. An existing record that is not complete is never updated, so mouldDB?.isComplete stays not true and construstSucceedDialog shows again on the next finish. I keep the creation branch and add an else branch that sets isComplete and saves only when the record is not yet complete. That avoids pointless writes for rows that are already done, and I update the comment to match.

Tests should check that two users with rows for the same mouldId each get their own selectIndex. A model with no steps should open without crashing. A user with an existing incomplete record should end up with it complete after finishing, and should not see the dialog on a second finish.